The tablet UI tests in the large package lean on two overlapping helper classes, LargeFlow and Tablet. Tests mix calls to both, and generic helpers such as polling until a condition holds, reading a database value, or reading the expense preferences are probably duplicated in the tablet helpers even though the phone tests already have them. The goal is one tablet helper holding only tablet-specific steps, with everything else taken from the shared phone helpers. That keeps the suites from drifting apart and makes the tests easier to read and maintain.

Right now LargeExportTest statically imports LargeFlow.click and calls LargeFlow.account, transaction, categoryId, view and until. It also calls Tablet.open and Tablet.show. The sibling tests have the same split. LargeAccountTest uses Tablet.expense for preference checks and LargeFlow.find, LargeTransactionTest uses LargeFlow.confirm and LargeFlow.value, and LargeChartsTest seeds data through LargeFlow. A reader has to know which of two classes holds each step, and nothing in the split tracks whether a helper has anything to do with tablets.

My plan is to fold LargeFlow's tablet-facing helpers into Tablet: click, view, find, confirm, account, transaction and categoryId. Helpers that are not tablet-specific should point at PhoneFlow instead, since it probably already has until, value and expense, so they are not kept twice. In this file that means seed and export switch to Tablet, the click import becomes Tablet.click, and shared polls through PhoneFlow.until, which needs a new PhoneFlow import. I could have renamed LargeFlow to Tablet wholesale, but that would copy the generic helpers a second time instead of sharing them with the phone tests.

The signatures have to match exactly, for example the eight-argument transaction and categoryId taking a name and a type, so call sites only change their qualifier. Every other large test, including the ones not in view, needs the same treatment before LargeFlow can go, and any leftover reference will fail to compile. No test behaviour should change. The export, transaction, account and charts tests should pass as they did, which shows the moved helpers behave the same.